When the styling upload succeeds but returns no result, the caller never hears back, and a failed category request is reported as loaded categories. Both cases should report error 1 to the callback, so screens stop waiting and can show a failure.

In the upload response handler, the inner else branch logs `response.c().toString()` and then does nothing else. It is reached when the body carries no usable result, as in a successful answer with a null body. On a success, `c()` is probably the error body and therefore null. If so, the `toString()` call throws, and either way `bitmapCallback` is never told. I'll drop the `toString()` so string concatenation copes with a null, and call `onError(1)` there. That matches the code the outer unsuccessful branch already reports, as its comment says. The category handler passes `response.b()` to `onCategoriesLoaded` without checking anything. I'll guard it with `response.a()`, which probably means "successful", and report `onError(1)` otherwise, rather than null-checking the body.

Tests should pin two things down. An upload answered with a literal "null" body should produce exactly "error 1". A category request against a server that has no category endpoint should also produce "error 1", with no categories reported.